Several names in BaseUrlInterceptor are misleading or misspelled. The constructor parameters reuse the m-prefixed field names, and the rewritten-URL local is called newBuridUrl. This makes the code harder to read and to search. The names should be clear, with behavior unchanged.

Right now the BaseUrlInterceptor constructor takes parameters named mHostHeaderKey and mHostMap. Those are exactly the field names, so the assignments only work because of the explicit this. The m prefix is meant for fields, and carrying it onto parameters blurs that convention. In intercept, the URL built from the old HttpUrl with the scheme, host and port of newBaseUrl is stored in newBuridUrl. That name looks like a typo and says nothing useful. Since path and query come from the original request, the value really is the full request URL.

I'll rename the parameters to hostHeaderKey and hostMap and rename the local to newFullUrl, with nothing else changed. The fields and the public signature types stay the same, so callers are unaffected. This is part of a wider naming cleanup: DownloadInterceptor's constructor and several Kotlin misspellings like registerByAccout also need fixing, and registerByAccout's call sites have to be updated. A compile plus the existing request flow is enough to check it, because behavior shouldn't move.